The stacked-with-space bar entry refers to its per-segment min/max ranges through an unclear short type name imported from `r1`. That type is really the charting library's highlight `Range`. The entry should use the library's real `Range` type so that its field, its `getRanges()` override and the range construction all read clearly. It should also stay consistent with the renderers and range indexer that consume these ranges.

Right now `StackedWithSpaceBarEntry` imports `r1.j_2` and uses it for the `mRanges` array, for the return type of the overridden `getRanges()` and for each `new j_2(...)` in the range calculation. Negative values stack upward from `-getNegativeSum()`. Each non-negative value at index i gets its own slot from `i * maxVal` to `i * maxVal + value`. None of that logic needs to change. The problem is only that the type name says nothing. Callers such as the log bar renderer and the range indexer read `range.a` and `range.b` or call `range.a(value)` against the same type. So renaming in just one place would break the match between the override's return type and what they expect.

I'll switch the import to `com.github.mikephil.charting.highlight.Range` and swap every use in the field, the array allocation, the constructors and the override signature. The generic sibling entry class, `LogBarRenderer` and `RangeIndexer` need the same swap so that everything agrees. The constructor arguments stay exactly as they are, so behaviour doesn't move. A test should build an entry with known values and maxVal, for example 10 with the value 4 at index 2. It should check that `getRanges()` yields a `Range` spanning 20 to 24, and that negative segments still stack from the negative sum.